Subclasses of SourceHolderFragment cannot reuse or change how an item is added to a folder or how the fragment's resource is shown in the image view, because both routines are private. Variant screens need to call or override them instead of duplicating the logic.

SourceHolderFragment holds two private helpers. addItemToFolder builds a list of ids from the storage item's local "id" field, which the comment contrasts with move and remove, since those use the guid. showResource sets the image on imageView from resource, either by treating a ValueHolder's value as a resource id or by handling a String. Since both are private, a subclass can neither call them nor supply its own behaviour. The plan is to make both protected. That opens them to subclasses, and to classes in the same package, and leaves their bodies untouched. I prefer this to exposing the fields they depend on, such as resource and imageView, or to copying the methods into a subclass, because it opens the least surface.

The widening itself changes no runtime behaviour. Other callers and subclasses probably change alongside it, and they still need a look. A subclass that overrides showResource must keep the ValueHolder and String handling, or deliberately replace it. A test should confirm that an override of showResource is the one invoked wherever the base class calls it. It should also confirm that addItemToFolder still passes the local id and not the guid.